The report fragments read from a filter field and from statistics fields whose names no longer match the shared report classes they use. The expense report for a vehicle is one of them, and it has to be brought in line. The goal is that the screen compiles again and still shows the same things: the record count and period in the title, the per-distance label, and the figures.

Right now the expense report fragment gets the active report filter from reportFilterStore. It uses the filter's dates for any period other than 5. It reads the record count from despesas.count and the distance unit from relatorioDao.unit. The sibling report fragments and the stats holder are moving to one naming. The filter comes from filterProvider, the count is contador, the unit is unidade, and the report dates are dataInicial and dataFinal. This fragment has to follow the same names or it stops compiling against the shared statistics and summary types.

I only rename the accessors. I leave the logic alone. Period 5 and a null filter still keep the summary's own dates. The title is still set before the count check, so a count of zero still appears in it. At a count of exactly zero the else branch still writes zeros and disables the spinner. A test should load a summary with zero records and one with records, with and without a filter whose period is 5. It should check the title text, the unit label and the spinner state. I still need to check that filterProvider is available to this fragment the way it is to the others.